The academy upgrade sheet closes as soon as any activation event reports success. It does not wait until the overview actually shows the bought level as purchased. So the sheet can close before the new state is loaded, or close on an event that belongs to the dashboard. The sheet should stay open until the reloaded overview shows the level the user just bought as purchased, and then close. The price line for a locked level should also show both the coin and the gem cost, not only coins behind a prefix.

Right now showUpgradeContent observes two things. One is displayLiveData, which redraws UpgradeScreen from the overview's AcademyModel list. The other is viewModel.events, which dismisses the dialog whenever a ClubEffectState arrives with status ResultState.Success. The view model is the graph-scoped AcademyViewModel and is shared with the dashboard. That means the sheet reacts to any successful effect on that stream, not only to the one it started. It also dismisses before the overview has been reloaded with the bought level, so the dismissal is tied to the event and not to the data the user expects to see.

I want the dismissal to follow the data. I'll keep a local `activated` level, set it in the onUpgrade callback just before calling viewModel.activate, and on each overview emission check whether an AcademyModel with that level is now isPurchased. If one is, dismiss and return without recomposing. Otherwise set the content as before, built from the filtered academies list, which I now compute once. This drops the events observer entirely, along with the ResultState and ClubEffectState imports. The dashboard keeps handling activation events and showing refusals, and I'll update the doc comment to say so. I'm not filtering events by level because the event payload probably doesn't identify the level cleanly, and the overview is the source of truth anyway.

There are some edge cases. Before anything is activated, `activated` is null. Academy levels are probably non-null ints, so `it.level == activated` won't match and the sheet won't close on the first load. If a level was already purchased, it shows a check instead of a button, so `activated` shouldn't end up pointing at an owned level. I still need to check that the activation success actually triggers an overview reload in AcademyViewModel. If it doesn't, the sheet would never close. A refused activation leaves the level unpurchased, so the sheet stays open, which is correct.

For the price line I'll switch to a formatted string resource, academy_level_price, that takes coins and gems. The resource has to be added to every strings file, and academy_price_prefix may become unused. A test should pin down that the sheet stays open after activate until an overview arrives with that level purchased, then dismisses. It should also check that unrelated success events no longer close it.